Weather screens subscribe to the shared weather holder under different field names, so some may not refresh when the weather changes. Every screen, including Current, should follow one shared source. The Current title should also show the city's display name.

Right now the Current activity's `initViews` observes `WeatherLiveHolder.cityWeather`. Other screens use `weatherLiveData` or `liveData` on the same holder. If those are separate LiveData instances, a post to one never reaches observers of another, and screens go stale. Keeping aliases that point at one instance would hide the problem instead of fixing it. So I'm moving every observer to a single shared field and dropping the older names. The observer body stays the same apart from the title. It is still bound to the activity lifecycle and still runs once for the value already held.

In the title, `settings.name` becomes `settings.displayName`, which is probably the user-facing label. The fallback branch still shows plain "Current". The same swap has to happen in the AQI, radar, daily, cloth, alarm, hourly dispatch and MSN radar screens. `IntLiveHolder` gets the same treatment. A test should post one weather value and check two things: the Current title reads "Current · " plus the display name, and the AQI header updates.